The single-photo fragment in the mirror-photo section is declared as a list fragment, although it only shows one zoomable image and has no list. Its image-options builder is also finished with an unclear call instead of the library's normal build step. It should be a plain fragment that builds its display options properly.

PhotoFragment extends ListFragment, yet it keeps a File and an ImageViewTouch and puts one image on screen. A list fragment brings list behaviour, a default list view and the expectation of an adapter, and none of that fits a screen with one photo. Changing the parent to android.support.v4.app.Fragment, which is already imported, makes the class say what it is. The ListFragment import is then unused and can go. I should still check whether anything in the project treats this fragment as a ListFragment, for example by calling getListView or setListAdapter on it.

In onCreate, DisplayImageOptions.Builder is finished with a method named a(), which is unclear. The intended call is build(). The result is still thrown away, as it is now, so the options have no effect. I am only fixing the call here, not changing how the options are used. The arguments lookup for INTENT_FILE stays as it is. A test should create the fragment with an INTENT_FILE argument and check that it starts and displays that file.